Saving a subtitle or other text file to shared storage always fails. Files ending in "txt" or "vtt" get their own media type, but nothing ever creates a MediaStore entry for that type, so the copy reports false and the user ends up with no file. Only images, videos and audio can be saved this way today. Text files such as subtitles should be saved into the public Downloads folder, where users can find them. Files with unlisted extensions should keep failing as they do now.

In copyFileToMediaStore, the file extension picks a media type. "txt" and "vtt" map to 4, and anything unlisted maps to 0. insertMediaUri then creates the MediaStore row. Its first attempt sets DISPLAY_NAME plus RELATIVE_PATH and branches only on 1, 2 and 3, for the Images, Video and Audio collections with their standard directories. Its fallback, which retries with DISPLAY_NAME alone, also branches only on 1 to 3 and returns null otherwise. Type 4 therefore reaches neither path, gets a null Uri, and the copy returns false. That is the bug: the type is assigned but has nowhere to go.

I'll add a 4 branch to both paths. It inserts into MediaStore.Files.getContentUri("external"), and the first attempt sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS. I'm choosing the generic Files collection over MediaStore.Downloads because Downloads only exists from API 29. The fallback exists for devices where RELATIVE_PATH is missing, and Files can be referenced there too. Type 0 keeps falling through to null in both paths, so unlisted extensions still return false.

Some points still need a look. First, check whether the MIME type that ends up in contentValues for txt and vtt is accepted by the Files collection under Downloads on API 29 and later. Second, on older devices, check whether a Files insert without a path lands somewhere users can see. I'll also reword both comments so they say type 4 goes to Downloads and that only types outside 1 to 4 get null. A test should pin down three things: copying a .vtt file returns true and the entry appears under Download, a .txt file behaves the same way, and an unlisted extension still returns false.